New feeding entries are set up inconsistently across screens. Some only get a uid, some are only touched, and one assigns a field that is unclear. Every new entry should get a fresh server-shared uid, a creation time and the app session id, the same way everywhere.

In JournalWeightFragment, createNewSession builds a BottleActivity2, writes tracker.appSessionId into activity.sessionId and then calls start(). BottleFeedingFragment and PumpFragment stamp appSessionUid, so assigning sessionId is probably the wrong field here. It should be appSessionUid, the one the rest of the feeding code uses for the app session id. Activity2 is gaining a final start() that sets serverId from FeedingUtils.generateUid() and createdAt to the current time. The fragments are moving to it: DiaperEntryFragment from generateUid(), BottleFeedingFragment from initialize(), PumpFragment from touch(). I keep the start() call in this fragment and fix only the field.

While I'm in this file I also turn isWidgetMode from an overridden function into an overridden property with a getter that returns true. That probably follows the parent JournalFragment declaring it as a property now, which still needs a look. Tests should pin down three things for a session from createNewSession: appSessionUid equals the tracker's id, serverId is non-null, and createdAt is set.